Two research jobs in the app have no end-to-end coverage yet. One is asking for an X value on an address the user types in. The other is a staff member making an indicative valuation. Both flows need an address search, then picking a suggestion, then entering floor, unit and size, then submitting. A regression in either one would go unnoticed. I want tests that follow each flow the way a user would and check the outcome. For the X value job, the computed value appears and the request later shows in the X value plus list. For the valuation job, the new request appears in the valuation requests list with its full address.

The research-jobs test class already drives screens through the app rule helpers. It opens a module by its tile name, follows activity starts, and reads screen text with show or AppRule.text. The X value request flow and the indicative valuation flow both start with an address AutoCompleteTextView, and nothing in the suite exercises them yet. I want two new tests, job31 and job34, placed among the existing numbered jobs.

Both forms begin the same way. The user types into autoCompleteTextView_search, waits for suggestions, and taps the first one. That fills spinner_propertyType. A real tap goes through the list popup, which is awkward to drive under Robolectric. So I call the view's OnItemClickListener directly with position 0, which is what a tap on the first row would trigger. I also settle until the adapter has at least one item, so the listener runs against a real suggestion. Then I wait until the property-type spinner holds exactly one entry, which I read as the sign that address details have loaded. Since both tests need this, I put it in a small private static helper.

For job31, I open "X value plus" as HRD and first check that btnGetXValue really has a click listener. That way a missing wiring fails clearly instead of hanging in follow. I pick "Marina Boulevard", focus the floor field and enter floor 12 and unit 05. Then I focus the strata size field and wait for it to fill itself with 775. That auto-fill is probably triggered by the focus change after the unit is known, so I must wait for it. If I don't, my own value would be overwritten. I then set 1259 and submit. I wait for a started activity, follow to NewXValueActivity, and wait for "2,270,000". Finally I relaunch main and reopen the list. It should show "Sale (3)", "4 Marina Boulevard #12-05" and the value, which proves the request was stored and not just displayed once.

For job34, I use openAfterLogin, since valuation is a staff path, and tap button_new. On the new indicative valuation form I pick "Ang Mo Kio" and enter floor 11 and unit 305. I wait for the size field to become non-empty rather than checking a fixed number, because I'm less sure of the exact lookup value there. Then I set 92 and submit. This form finishes itself on success, so I settle until isFinishing. The assertion message carries the form text, so a validation error will be readable. After that I reopen Valuation from main and expect "Blk 406 Ang Mo Kio Avenue 10 #11-305".

Edge cases are mostly about timing. Every asynchronous step goes through settleUntil instead of a single settle. This covers suggestions arriving, the spinner filling, the size auto-filling, and the result loading. Focus order matters too. I request focus on the floor field before typing, so moving to the size field gives the focus-loss and focus-gain the form reacts to.

These tests depend on fixtures and fake responses behind the app rule that serve these addresses, sizes and the valuation figure. Those probably need entries for Marina Boulevard and Ang Mo Kio, and I still need to check them. The tests pin down the values the user sees and that both saved records show up in their lists afterwards.